In the services repository interface, the first parameter of bookService, getDetailServiceSchedule and cancelBookedService is called idMember, but the value is the service's id. Some other parameter names are also misleading. The names should say what callers actually pass, so nobody sends a member id by mistake.

Today ServicesRepository declares bookService(idMember, bookServiceRequest), getDetailServiceSchedule(idMember, date) and cancelBookedService(idMember, bookServiceRequest). That last name is wrong: its type is CancelBookedRequest, not a booking request. ServicesV1Repository formats the first argument into the service endpoint resources, such as endpoint_services_book_service and endpoint_service_detail_schedules, and appends the result to the members base URL. Because the endpoint is about a service, the name idMember is misleading.

I'll rename the first argument to idService in all three methods and date to selectedDate. The cancel request becomes cancelledServiceRequest. The implementation gets the same names, and the comment that still mentions idMember probably needs updating too. Nothing changes at runtime: the types, order and Result<Any?> contract stay the same. Callers that use named arguments must be checked and updated. Positional callers are unaffected. A compile check of all callers is the main guard.